In the coach model and its table, the "path" fields hold the server image reference and the "url" fields hold the locally resolved file, which is backwards. The names should mean what they say so callers and tests stop mixing them up, with no change in behaviour.

Today CoachInfo reads the server's "img" and "head" values into imgPath and headPath. resolveUrls then turns those into imgUrl and headUrl through ImageUrlResolver. The test reads the downloaded bytes from getImgUrl, which confirms the "url" fields hold local files. So every caller that does things correctly has to pass the "url" getter where a local path is meant. The fix is a plain swap of meaning. The server value goes into imgUrl and headUrl, and the resolved value goes into imgPath and headPath. The same swap applies to the constructor order, the getters, the resolveUrls comment, and the coach table's column names.

I am keeping the column positions as they are and only renaming them. saveCoach inserts positionally, so after the swap the server image value still lands in the seventh column as before. Rows in existing databases should probably still line up with how they are read back, but I need to check the cursor-reading code.

Every ImageCache.display call in SelectBookActivity, MyFragment and Splash has to switch getters so it passes the same values in the same order as now. Splash's blank check should still test the server value, which is now getHeadUrl. The test should assert that getImgPath points at a file whose bytes equal the served image.